Setting labels and names in the click GUI go through a translation lookup that does nothing. Its own comment says the project holds no other language's entries, so a key is its own translation. This is dead indirection. The UI should show setting names directly, since they are already written in the client's language, so the code is simpler to follow.

Today SubComponent.init sets its label from TranslationManager.getInstance().translate(setting.getName()). SettingComponent.getTranslatedName makes the same call. translate just returns the key, because setting names are written in Russian and the project has no other entries. So the call has no effect, but it makes readers think a translation layer exists. I'll have SubComponent use setting.getName() directly and drop the now-unused TranslationManager import. The width calculation from the label's string width and the 12f height stay exactly as they are.

The alternative would be to keep translate as a hook for future languages. That adds nothing while every name is already in the client's language. The change goes with SettingComponent returning the raw name, and with TranslationManager losing translate and keeping only the language it is given. Any other callers of translate probably need a look before it goes. A test should check that a SubComponent's label equals the setting's name and that its width is the font width plus 8.